Calling setUpWithAdapter on GreenEpisodeTabLayout more than once leaves the old page-change listeners attached to the ViewPager. Every page swipe then updates the tab strip several times, and stale listeners stay alive. Re-binding the layout should leave exactly one active listener.

Right now setUpWithAdapter takes the ViewPager from the adapter and attaches a fresh ViewPagerOnPageChangeListener without keeping any reference to it. A second call, whether against the same pager or a new one, leaves the earlier listener registered. The pager then fires callbacks into this layout more than once, so selection and indicator work is repeated. The listener can also keep this layout reachable from an old pager. Since nothing holds a handle to the listener, it can't be removed without clearing every listener on the pager.

I'll keep the listener in a field. At the start of setUpWithAdapter, before viewPager is reassigned, I remove it from the previous viewPager if both exist. Then I create the new one and store it. Checking for null handles the first call, when neither exists yet. I'd rather not clear every listener on the pager, because other code may have added its own. A test should call setUpWithAdapter twice, once with the same pager and once with different pagers, then swipe and check that the tab selection is handled once and that the old pager no longer notifies this layout.